Calls to getSharedPreferences and getDir across the app pass a bare 0 as the mode, for example for the "Directions" preferences and the "localstorage" directory. Readers have to know that 0 means private. Each call should name its mode explicitly so the intent is clear and lint stops flagging it.

In DirectionsActivity.onPanelClosed, the error message reads the "UseAccessiblePaths" flag from getSharedPreferences("Directions", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. The same "Directions" file is read and written in MapView, DirectionsFragment and AccessiblePathToggleListener. getDir is called with 0 in ImageCache, HostedBrowserActivity and TemplateViewFragmentLegacy. I'll swap every one for Context.MODE_PRIVATE. That keeps behaviour identical, because the constant equals 0, and makes the intent readable.

I'm not switching to PreferenceManager or centralising the file name. That would change which file is used, or touch more than this cleanup needs. Files that never use Context as a type may not import it, so AccessiblePathToggleListener and TemplateViewFragmentLegacy each need an android.content.Context import. I still need to check that DirectionsActivity already imports Context. There is nothing new to test beyond confirming that the toggled accessibility setting is still read back unchanged.